The app's palette and typography composition locals (AppPalette.LocalAppColors, TypographyDefaults.defaultTypography) are meant to be static locals, but the places that read them, such as the button composables, still hold them as a general ProvidableCompositionLocal. Every read site should carry the static local type so it matches how these locals are declared, while buttons still draw their surface and primary colours from the active palette.

In the button composables, each colour lookup stores AppPalette.LocalAppColors in a local typed as the general ProvidableCompositionLocal. It then calls composer.consume on it, casts the result to AppColors and reads surface or primary. Other screens do the same with the palette and with TypographyDefaults.defaultTypography. The locals are probably declared, or about to be declared, as StaticProvidableCompositionLocal. That subclass still fits the general type, so the mismatch only hides at each read site that the value is static. I will narrow the local's declared type and swap the import in each file that reads these locals. I will not widen the declarations back to the general type.

Nothing else in these blocks changes: the replaceable group keys, the consume call and the cast stay the same. A static local does change how updates spread. When a new palette is provided, the whole subtree under the provider recomposes instead of only the readers, but screens still follow the active palette. Several more files need the same edit. A test should check that it compiles and that buttons still take their surface and primary colours from whichever AppColors is provided.